The poll creation screen no longer builds. Helper classes it relies on now expose their members under different names: the draft store's id field and the theme colors singleton holder. The screen should compile against them again. Saved poll drafts and the Save menu item's title color should keep working as they do today.

Right now the draft-saving code writes the "forumId" preference from draftStore.forumId. The Save menu item's title color comes from ThemeColors.Holder.INSTANCE.getForegroundColor(currentActivity). Across the project, singleton access is moving to explicit holder classes. Related code now reaches ForumStatusCache2 through SingletonHolder.INSTANCE, for example, and JsonPrefs callers use getInteger. This screen has to follow the same renames. I point the theme lookup at ThemeColors.ThemeColorsHolder.INSTANCE and read the draft id from draftStore.pollId. I keep the "forumId" preference key unchanged so that drafts already saved still load.

I'm only following the renames here, not adding compatibility shims, because the other call sites are moving the same way. I still need to check that pollId carries the same value forumId did. Otherwise a restored draft would be tied to the wrong id. A test should save a draft with a subject and some options, read back the "forumId" preference, and check it matches the id the draft was opened for. It should also confirm that nothing is written when both the subject and the option list are empty. A quick check that the menu title still gets the foreground color would cover the theme rename.